When fetching the login token fails, the login screen always shows the toast "服务器连接超时" (server connection timeout), whatever the server actually returned. Users should see a message that matches the real error code, so they know why login failed. The timeout text should stay for cases where no code can be read.

In getTokenFailure the error string goes through a regex Matcher, and what replaceAll leaves, trimmed, becomes str. That value is only logged. The delayed Runnable then always shows the fixed timeout toast, clears etCode and calls getCodeRequest. The stripped string probably holds the numeric error code, and it is being thrown away. ErrorCodeUtil.ErrorCode already maps a code, the raw error and the stored "version" from SPUtils to a message, so I reuse it here rather than write a second mapping.

I keep "服务器连接超时" as the default and only override it when str is non-empty and Integer.parseInt succeeds. A NumberFormatException is caught and logged, so an odd payload falls back to the timeout text instead of crashing. Because the Runnable captures the message, it needs a final copy. The clearing of etCode and the code refresh stay as they are. Tests should cover a numeric code producing the mapped message, plus an empty and a non-numeric string each producing the default.